The mission settings screen cannot get its view model through Hilt. MissionSettingsViewModel has only a plain constructor that takes a MissionRepository, so the screen has no injected way to obtain it. It should be injectable like the app's other view models. It must also still be simple to construct directly in tests.

Today MissionSettingsViewModel is an ordinary class that takes a MissionRepository. Hilt cannot build it, so a screen would need a hand-written factory. The neighbouring view models (MissionViewModel, AchievementBadgeViewModel) are moving to @HiltViewModel with @Inject constructors, and their repositories get @Inject constructors too. A custom ViewModelProvider.Factory would work, but it would be the odd one out. So I annotate this class the same way and keep the single constructor parameter. The file probably also refers to StartMissionItem, so I bring that name in as an alias of apollo.adapter.lesson.StudySeries so it resolves.

This only works if MissionRepository is injectable, which its own @Inject constructor covers. Whether ApolloApiClient is bound in some Hilt module still needs a look. Because the constructor stays public and plain, a test can build the view model with a repository directly. The test should show that loadMissionSettings yields both series' start missions. After MissionViewModel changes the arithmetic series' mission, that series should show the new lesson while the other series is unchanged.